The request classes for posting and deleting a single event activity, and for the OAuth authorize POST, have been renamed or replaced. This file still imports the old names, so it no longer builds. It should point at the current request classes, and its call sites should keep working unchanged.

This file imports EventActivityDeleteRequest, EventActivityPostRequest and OAuthAuthorizePostRequest from works.jubilee.timetree.net.request, and its body probably builds these requests by those names. The request package now has EventActivityDeleteSingleRequest, EventActivityPostSingleRequest and OAuthAuthorizeRequest2 in their place, so the old imports no longer resolve. Kotlin's import aliasing lets me bind each new class to its old local name. The usages in this file then stay as they are, and the change is limited to the import block. Renaming every call site would touch far more code for the same result.

The risk is that an alias hides a change in signature. I still need to check that each new class takes the same constructor parameters and has the same response handling as the class it replaces. That matters most for OAuthAuthorizeRequest2, since OAuthAuthorizeRequest is imported beside it under its own name. A test should exercise posting, deleting and OAuth-authorize calls through this file and confirm the same endpoints and payloads.